On the import-backup screen, tapping the button to choose a backup file calls the system document picker directly. On a device with no app that can handle that request, the launch throws and the app crashes instead of telling the user anything. Tapping "choose backup file" should never crash. When no picker app is available, the user should see an error dialog explaining that the device has no app to pick files with. Dismissing it should leave them on the import screen, where the instructions are still shown. It should read the same as the equivalent message elsewhere in the app.

Today the choose-file button's onClick calls `importer.launch(arrayOf("application/zip"))` with no guard. The launcher comes from `rememberLauncherForActivityResult` with an open-document contract. If no activity resolves the intent, `launch` throws `ActivityNotFoundException`, nothing catches it, and the exception escapes the click handler and crashes the app. The create-backup screen and the platform folder picker have the same weakness. I'm handling those alongside this one: the create screen shares a new common dialog with this one, and all three use the same "file picker app not found" wording.

The fix is to wrap the launch in a try/catch for `ActivityNotFoundException`. I considered resolving the intent first with the package manager, but that means rebuilding the contract's intent by hand and running into package-visibility rules. Catching the real failure is simpler and exact. On failure I set a remembered boolean, `noPicker`. When it is true, the screen shows `NoPickerDialog`, whose OK and dismiss actions just reset the flag. Unlike the create screen, import has nothing to clean up and no reason to leave. The user stays on the instructions, and the dialog can be reopened by tapping again.

The dialog sits inside the Scaffold content next to the existing `importError` AlertDialog. I should check that both can't show at once in a confusing way. That's probably fine, because `importError` only follows a completed pick. The state uses plain `remember`, so it won't survive a configuration change. That seems acceptable for a transient error. A test should stub the launcher so it throws `ActivityNotFoundException`, click the button, and assert that the app doesn't crash, the dialog with the not-found text appears, and dismissing it hides the dialog while the screen stays put. A second case should check that a normal launch still goes through with the zip MIME type and shows no dialog.